Three places in the Android instrumented tests each decide on their own whether a catalogue row's shoe photo is shown. They look up the row's photo view and check whether it holds a bitmap drawable: the catalogue printout in ShowCatalogue, its "all photos shown" wait, and the first-row assertion in MainActivityTest. The rule should live in one place. If what counts as "loaded" ever changes, all of these checks should then change together and cannot drift apart.

Today ShowCatalogue repeats the same two steps in two spots, and MainActivityTest's first-row test repeats them a third time. First it finds ivNewShoesPhoto inside list.getChildAt(i). Then it checks whether getDrawable() is a BitmapDrawable. The catalogue printout uses this to choose between "shown" and "missing". photosShown uses it to return false at the first row without a bitmap. The test uses it both for idleUntil and for the assertTrue that mentions the stubs/ photo server. The checks are the same now but kept in three copies.

MainActivityTest already holds static row helpers such as text(list, row, id), and ShowCatalogue imports text and idleUntil from it. So I'll add a photoShown(list, row) helper there. It is package-private and static, and it keeps the exact ImageView/BitmapDrawable test. ShowCatalogue then imports it statically and no longer needs its ImageView and BitmapDrawable imports.

In the test, the idleUntil lambda used to capture one fixed ImageView. Now it looks up child 0 again on each poll, which is fine and arguably better if views are rebound. The printout text, the loop bounds and the early-return behaviour all stay the same. The existing first-row test still pins the behaviour down.